The web-page fragment in the v26 UI has some small readability problems. The JavaScript bridge field is named `ajsi`, which says nothing. The WebView client's URL-loading override names its parameter `urls` when it holds a single URL. The activity is cast to `Activity` for no reason, which leaves an unneeded import. I want these cleaned up so the code reads clearly. Behaviour must stay exactly the same, including the payment-page Referer handling.

Right now `UrlPageFragment` keeps its bridge in a nullable field called `ajsi`. It builds it as `NewJavaScriptInterface(this@UrlPageFragment, _mActivity as Activity, vb.webView)` and registers it with `addJavascriptInterface` under the name from `getInterface()`. I'll rename the field to `jsInterface` and change all three references in that setup block. The explicit `as Activity` cast is probably redundant, since `_mActivity` from the support fragment base is most likely already an Activity subtype. I'll drop the cast and the `android.app.Activity` import. Then I need to confirm it still compiles against the constructor's parameter type. I'm not wrapping the `!!` in a local val. A plain rename keeps this a zero-risk tidy-up, like the other renames being done across the project at the same time.

In `MyWebViewClient.shouldOverrideUrlLoading`, the second parameter is named `urls`. I'll rename it to `url` to match the framework's naming. Inside that inner class, `url` now shadows the fragment's own `url` field. Every use in the method body refers to the parameter: `webUrl` and the `super` call. So the wx.tenpay.com check, the Referer header and the fallback to `super` keep working as before. Nothing else in the method should reach for the outer field, and that's worth re-checking while I'm there. No behaviour changes, so a build plus a manual load of a tenpay URL is enough to confirm the Referer is still sent.